Removing one invalid-input listener from an IDate field that has several listeners registered does not work properly. The remaining listeners should stay attached and keep receiving invalid-character events. Today, removal from a deeper chain breaks instead of quietly leaving the others intact.

The invalid-input multicaster extends AWTEventMulticaster but only has the static add/remove helpers. Once three listeners are chained, removing one that sits inside a nested node falls back to the inherited instance remove(EventListener). That method rebuilds the remaining pair through AWT's own addInternal. The node it produces is a plain AWTEventMulticaster, not an InvalidInputListener, so the cast in the static remove probably fails. Even if it did not fail, the other listeners would no longer be reachable as InvalidInputListener.

I'll override the protected remove(EventListener) in the subclass. It keeps the fast paths for when a or b is the listener being removed. For anything else, it rebuilds through InvalidInputListenerEventMulticaster.add so the node type is preserved. The test adds two listeners to a field and removes the first. The field probably registers one of its own, which would make three. The test then types an invalid character and checks that only the surviving listener records it.